Levels with random-type drops misbehave. Once a random template has produced a coin, the dogs and cats it spawns later still pay coins when scored, as if they were coins. Each regular or cat spawn from such a template should pay nothing, and only actual coin drops should pay. Separately, the comment on the horizontal mapping of drop positions gives the wrong screen range and should state the true one.

A SPECIAL_RANDOMTYPE template is rewritten in place on every spawn. A type is drawn from tagsArray. For TYPE_COIN, coin() is called, and it sets myDropable and the coin value. For the two regular types, the code only resets type and sets myDropable back to -1. Nothing clears coins, so once coin() has run, later dogs and cats from the same template carry the leftover coin value. I'll set coins to 0 next to the myDropable reset in both the TYPE_REGULAR and TYPE_REGULAR_OTHER cases, and update the comment above the switch so it covers both fields. Copying the template for each spawn would also fix this, but every other field already relies on in-place rewriting, so that is a much larger change. I still need to check what bomb() sets and whether a bomb drawn after a coin keeps a stale value.

While I'm in this code, the comment on the x mapping is wrong. The formula is (100 + 7x) * scale_width / 800, so x = 100 gives the full width, not 7w/8. The range is w/8 to w. That works because x is an item's right edge, so a 100-wide item at the far end still stays on screen. The worked example with width 800 and x = 50 giving 450 is correct and stays. The matching comment in the level test should say w/8..w as well.

For the test, a level with a random template that draws coins should be run, and every spawned event that is neither a coin nor a bomb should be asserted to have coins equal to 0, alongside the existing myDropable checks.